The Robolectric tests each carry their own small helpers for walking a view tree and for polling the main looper until something happens. The names and shapes differ from file to file, and some copies are private. I want one shared, consistently named set of these helpers that every test uses, so the suites read alike and nothing is defined twice.

The shared test utilities define `waitUntil`, which idles the main looper, sleeps and re-checks a boolean until it holds or 20000 ms pass, then asserts the condition. They also define `all`, which flattens a view and its descendants into a list. In this swipe test, `recentList` uses both to find the single `RecentlyViewedListView` and wait until its data is loaded and its list has children. MainSearchTest has its own private `waitFor`, which returns the first non-null value within the same 20-second loop, and its own private `all`, which duplicates the shared one. So the same ideas exist under two names, and the tree walker is defined twice.

I'll make the shared names the single source. The boolean poller becomes `waitFor`, the value-returning poller becomes `waitForValue`, and the tree walker becomes `views`. I'm keeping the value variant as a separate, distinct name instead of overloading `waitFor`, because a lambda returning Boolean versus T? would make overload resolution unclear. Here, only the imports and the two calls in `recentList` change. ExportTest, the notepad helpers and MainSearchTest need the same renames, and MainSearchTest drops its private copies. MainSearchTest's local `views` helper has to call the shared `views` by its full path so it doesn't shadow it. The behaviour should stay identical, so the existing tests passing unchanged is the check.